The debt screen content can only be built from an ArrayList of debts, in both its variants. Callers that already hold some other List implementation have to copy it first. The padding constant it reads from FinanceScreens also has a name that no longer matches the shared screen padding the other finance screens use. Constructing the debt screen should accept any List of debts, and it should read the same shared screen padding as the sibling debt and category screens, so the screens stay consistent.

DebtScreenContent has two constructors. One is variant 0, which takes DebtTotals, an M.b0_2 total and two F2.d_2 callbacks. The other is variant 1, which takes two LocalDates and two Lists. Both declare the debts parameter as ArrayList, even though the field and everything downstream only need list behaviour. Inside both composable bodies, the lazy list is laid out with FinanceScreens.screenPadding, 10-unit spacing and arrangementStart. Across the related screens the padding reference is being unified under the name ScreenPadding. DebtListContent, DebtListContent2 and CategoryScreen all move to FinanceScreens.ScreenPadding. CategoryScreen previously used listPadding, so that is probably folded in too. If this class keeps the old name, it stops compiling.

I widen the debts parameter to List in both constructors rather than adding overloads. That keeps the two-variant layout keyed by $r8$classId unchanged and avoids ambiguity between the constructors. Widening is source-compatible for callers that still pass an ArrayList. It also matches DebtListContent2, which widens its own items parameter the same way. The debts field type still needs a look: if it is declared as ArrayList, it has to become List as well, or the assignment breaks. Any code that relies on ArrayList-specific methods would also need checking.

Both lambda bodies switch to FinanceScreens.ScreenPadding; the spacing and arrangement stay the same. Other references to screenPadding or listPadding elsewhere in the project still need checking. A test should build each variant with a non-ArrayList list, for example an immutable list, and confirm that the debts render in order. It should also check that the padding matches the other debt screens.